AdapterBase's four abstract methods are named a(), b(int), c(ViewHolderBase, int) and d(ViewGroup). Subclasses and tests can't be read without the header comment to decode them. They should have descriptive names that say what each one does: count items, give an item's id, bind a holder, create a holder.

Today AdapterBase declares a() for the item count, b(int) for an item's id (stable across calls when stableIds is on), c(ViewHolderBase, int) to bind a holder to a position, and d(ViewGroup) to create a holder. The header comment is the only key to these letters. The month pager subclass makes it worse: it also has a field named e, a field named d and a method named f, so d and f each mean more than one thing there. I'll rename the four methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. These follow the familiar adapter vocabulary and keep the same signatures. I'm choosing a plain rename over wrapper methods or leaving the letters in place.

Because these methods are abstract, every subclass and every caller has to move in the same step. That includes the month pager adapter, which is being renamed too, and the tests that call adapter.a(), adapter.b(2), adapter.c(holder, 1) and adapter.d(parent). The host pager that drives these methods probably calls them by the old letters, so it still needs a look. The header comment has to be rewritten to match the new names. Tests should keep asserting the same behaviour under the new names: the item count, ids equal across calls and different between neighbouring positions, and a holder that is created and then bound.